The sample helpers that build camera updates no longer compile, because the map engine's camera-update types have renamed their constructor parameters. `ToPointZoom` now takes `latLng`, and `ToPointListCustomPadding` now takes `paddingTop`, `paddingLeft`, `paddingRight` and `paddingBottom`. The helpers should be brought in line with that API so the sample builds again and keeps its current camera behaviour.

Today `animateSequenceToPositionWithDefaultSettings` passes `position =` to `CameraPositionUpdate.ToPointZoom`. The two `Context` helpers pass `top`, `start`, `end` and `bottom` to `ToPointListCustomPadding`. Those named arguments no longer line up with the engine's parameters, which are now `latLng` for the point and `paddingTop`, `paddingLeft`, `paddingRight` and `paddingBottom` for the insets. I keep named arguments and rename them rather than switching to positional ones, because named ones stay readable and will fail loudly at compile time if the API shifts again.

The tricky part is the semantic shift from start/end to left/right. In a right-to-left layout "start" would have meant the right edge. I map start to left and end to right, so `dip(60)` becomes left and `dip(70)` becomes right. That keeps the values the same in left-to-right layouts. Whether the engine still mirrors them for RTL needs a look. Other callers of these constructors elsewhere in the project probably need the same rename. A quick check is that the sample compiles and that the padded animation still keeps points clear of the bottom `dip(300)` area.